Four partner test classes each carry their own private helper that locks the mock server state and searches a list for the record belonging to a mobile number. The copies are nearly identical but drift. I want one shared lookup that every partner test uses.

Right now JoinInTest's applicationOf and JoinApplicationTest's lastJoinOrder walk a list backwards to find a user's newest record, in partnerApplies and partnerJoinOrders respectively. MerchantInfoTest's saved and OlderInfoFormTest's savedCardNumber walk partnerFranchiseeInfo forwards and return the first match, and savedCardNumber also hard-codes both the mobile and the field. Each copy imports JSONArray and MallState only for this. The Partners helper class already holds shared server-state accessors such as the sms code lookup, so a static lookup taking the list name and mobile belongs there, keeping the synchronized block on state.

I'll make it scan backwards and return the newest match, or null if none. That matches the first two helpers. For the franchisee info tests it changes first-match to newest-match, which only matters if the server appends a second record per user instead of replacing the first. I should check that, though newest is what these tests mean after a save. Callers then read fields themselves, e.g. getString("cardNumber"). The unused imports go, and the existing assertions must still pass unchanged.